The order-commit screen does not build against the current dialog and picker libraries or against its own base activity and view contract. It calls unclear single-letter builder methods and class names such as `com.timmy.tdialog.b_2.a_2` and `com.a.a.b.a_2`. Several `@Override` methods also have names that do not match what they are meant to implement. I want the screen to use the libraries' real public API and the proper callback names, with behaviour unchanged: the payment dialog, the loading-time picker, and the success, error and loading callbacks.

Today the activity builds its payment bottom sheet through `com.timmy.tdialog.b_2.a_2` with chained calls `a`, `c` and `m`, and a listener of type `com.timmy.tdialog.a.b_2`. It builds the loading-time picker through `com.a.a.b.a_2`, `com.a.a.d.e` and `com.a.a.f.b_2`. None of these names say what they do. They probably do not resolve against the TDialog and Android-PickerView artifacts the project depends on. Several overrides also carry names like `showPermissionDialog`, `onCommitSuccess`, `onDictionaryLoaded`, `showLoading2` and `dismissLoading2`. Those names would only compile if the base class and view interface declared them.

The fix is to map each call to its public counterpart by what it does. For the dialog that means `TDialog.Builder`, then `setDialogView`, `setScreenWidthAspect(this, 1.0f)` and `setGravity(80)`, where 80 is bottom gravity. It continues with `addOnClickListener` for the four ids and `setOnViewClickListener` with `OnViewClickListener.onViewClick(BindViewHolder, View, TDialog)`, and ends with `create().show()`. Inside the listener, `tDialog.a()` becomes `dismiss()`. For the picker it means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier(2.0f)`, `setBgColor` and `build()`. After that come `setPicker(dateList, hourList, minuteList)` and `show()`. The colour arguments and the order of the index parameters stay exactly as they are.

I could instead write a thin wrapper class so the call sites read cleanly. That adds a layer only this screen and a few siblings would use. `PublishGoodsInfoActivity` and `LogisticsOrderManageFragment` need the same mapping to the same libraries, so calling the library API directly everywhere is simpler and keeps the screens consistent.

For the overrides, `createPresenter` is the base-activity hook, so the method keeps returning `openAppSettings()`. The comment notes that `commitOrder` casts the base presenter to `PublishGoodsPresenter`, so that return type must not drift. The view callbacks become `onPublishSuccess`, `setTimeOptions`, `showError`, `showMessage` and `hideLoading`. The bodies stay as they are. The toast moves with the error callback, and the loading callback keeps calling `showLoading(message)`. Pairing `showMessage` with a loading indicator is odd. It still needs a look at how the presenter calls it, so that messages do not end up shown as spinners. I will not change that behaviour here.

Edge cases: the confirm branch dismisses only after `commitOrder(cbShipmentPay.isChecked())`, and the close button dismisses immediately. Both must still hold with `dismiss()`. The picker callback indexes `hourList.get(optionsDate).get(options1)`. That depends on the listener delivering the three options in the same order as the linked `setPicker` lists, which is the library's documented order. `addOnClickListener` takes varargs, so passing four ids directly is fine.

Tests should pin down several things. Tapping the close icon dismisses the dialog. Confirming with a payment box checked calls `commitOrder` with the shipment flag and dismisses. Picking a date, hour and minute writes the combined value into `tvLoadingTime`. The success, error and loading callbacks reach toast, toast and `showLoading`/`dismissLoading` respectively. Above all the module must compile, which proves every `@Override` now matches a real declaration.